The exercise picker list no longer builds against the project's current packages. Each picker row is wrapped in an ad binding type built with a positional constructor and an unexplained trailing 3. Its helpers (hide/show, AppUtils, the image lookup and the custom Glide scale and corner transforms) come from packages that have since moved or been renamed. The picker should use its own row layout binding and the shared helpers again. Images should still be centre-cropped, left-half cropped and rounded by 8dp, and the selection highlight should still follow the model. Other screens depend on this same row type.

Today `onCreateViewHolder` in this `ExerciseAdapter` finds each child of the inflated row through `ViewFinder.findChildViewById`, one id at a time. Once all of them are found, it casts the root to `ConstraintLayout` and passes the root and every child into a `NativeAdBinding` constructor, in order, with a trailing 3 whose meaning is unclear. `onBindViewHolder` then reads fields named `tvCharacter`, `ivExercise`, `tvFocusArea` and `viewSelected` off that object. The row gets its typing from an ad-related class, not from its own layout. Nothing checks that the argument order matches the views.

The picker row has a generated layout binding, `ItemExercisePickerBinding`, so I will build the holder with `ItemExercisePickerBinding.bind(view)`. That drops the positional constructor and the magic number. I keep the existing `findChildViewById` checks and the `missingId` bookkeeping in front of it, so a missing child still takes the same failure path as before. The `viewSelected` lookup now only serves as a null check and nothing else constrains its type, so it probably needs an explicit `<View>` type argument.

The generated binding names the views after their layout ids. The bind code therefore has to follow them. The hidden letter view becomes `tvLibraryName`, the image becomes `ivImage`, the focus-area text becomes `tvLibraryFocus`, and the highlight becomes `vLibraryTop`. `ivRadio`, `tvReplace` and `tvName` keep their names. The click listener that toggles selection casts its argument to the row binding type. It has to cast to `ItemExercisePickerBinding` and set `vLibraryTop` too, or the highlight and the radio will drift apart on tap.

For the image I could keep the project's own scale and corner transform classes. Glide already ships `CenterCrop` and `RoundedCorners` that do the same job, and the library adapter is being moved onto them as well, so I will use those. `CropLeftHalfTransformation` stays between them, and the radius stays at 8dp times density, truncated. The lookup becomes `ExerciseCatalog.getExerciseImageUrl`, which is the name the library adapter calls. It is still keyed by the English exercise name, and a null result still falls back to `R.drawable.ic_place_holder`. `hide`/`show` now come from `app.util2` and `AppUtils` from `app.workout.util`. I still need to check that `AppUtils.findExerciseDetail` in that package takes a `WorkoutExercise` the same way.

Behaviour should not change otherwise. Both `ivRadio.isSelected` and the highlight's `isSelected` are still written from `workoutExercise.isSelected` on every bind, so a recycled holder cannot carry over the previous row's selection. The library-name view is still hidden for every picker row. The visible name still uses the context's locale while the image lookup uses English. I leave the surrounding casts as they are, because other code around this adapter still expects them.

A test should inflate a picker row and check that the holder is created and that the name and focus-area texts land in `tvName` and `tvLibraryFocus`. It should check that `tvLibraryName` is hidden. It should check that the radio and `vLibraryTop` both reflect `isSelected` after binding a selected item and then rebinding an unselected one. A click on the row should flip the radio, the model flag and the highlight together, and should call `onSelectionChanged` with the new state. An exercise with no catalog image should show the placeholder drawable.